ActivityClickHandler imports RefreshLayout and LoadMoreListener from short packages such as refresh and loadmore. Other callback classes use different short packages for the same types. The handler should be registered as a load-more listener with SmartRefreshLayout directly, so it needs to use the library's own refresh-layout types.

Today ActivityClickHandler implements LoadMoreListener from a loadmore package and imports RefreshLayout from a refresh package. Sibling classes point the same names at other packages: layout.RefreshLayout, refresh.LoadMoreListener, listener.LoadMoreListener. Those short packages probably don't line up with the SmartRefreshLayout API that the activities register against. I'm pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and switching the implemented interface to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I'm fixing the imports instead of adding an adapter layer, because the library interface is what setOnLoadMoreListener probably expects.

The onLoadMore override in this class still needs a look. Its parameter should be the api RefreshLayout. If any handler needs the concrete SmartRefreshLayout, it should cast it inside the method, the way MusicListListener now does for onRefresh. WordBoardListener, PictureNineListener, ActivityCallbackListener and the other routers change together. A test should check that registering an ActivityClickHandler on a SmartRefreshLayout and triggering load-more reaches the activity handler for its type.